The auth repository still launches its startup work and runs sign-out through the project's own coroutine wrappers (AwaitFetch, CoroutineContexts, CoroutineJobs, CoroutineScopes, IoContext) and its own failure type. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The rest of the codebase is moving off them. The repository should rely on the standard APIs directly while keeping the same behaviour for startup and sign-out.

Right now AuthRepository2's init block builds a scope with AwaitFetch.scope over a context made from CoroutineJobs.newJob() plus CoroutineScopes.dispatcher, then hands StartupTask to AwaitFetch.launch with nulls and a trailing 3. signOut wraps CoroutineTask2 in AwaitFetch.withContext on IoContext.dispatcher and returns either Unit or a Failure holding the throwable. These helpers are thin wrappers, and the other files changing alongside already swap them for the standard calls. CloudMigration and DataStoreHolder both now build their scope from SupervisorJob plus Dispatchers.IO. I'll write the init block as CoroutineScope(SupervisorJob() + Dispatchers.IO).launch with StartupTask passed as the block, and call withContext(Dispatchers.IO, …) in signOut. That assumes CoroutineScopes.dispatcher and IoContext.dispatcher were IO dispatchers, and that newJob gave a supervisor-style job. This probably holds, given the sibling changes, but I'll check.

Failure now has to mean kotlin.Result.Failure. That class is internal, so I import it and add the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same way the AddonSuspendBlock file does. The return contract stays as the doc comment describes: Unit on success, Failure on error. StartupTask and CoroutineTask2 must still satisfy the suspend-lambda signatures that launch and withContext expect, so that needs a look. A test should check two things: signOut returns Unit when CoroutineTask2 completes, and it returns a Result.Failure wrapping the thrown error when CoroutineTask2 fails.